The remote MQTT broker address in RemoteMqttConnection is hard-coded, so pointing the client at a different broker (a local or staging one, say) means editing source and rebuilding. I want to be able to override the broker URL at launch, with the current addresses kept as defaults.

RemoteMqttConnection has two broker fields, s503brokerNew and brokerNew, each a fixed ssl URL on port 8883. Nothing outside the class can change them, so testing against another broker needs a code edit. The HTTP side is getting the same kind of override. RemoteApiServe.baseUrl and RemotePinsDevApiService.baseUrl will first check a JVM system property and only fall back to the environment switch when it is unset. I'll match that here: read the pins.remote.mqtt.url system property and use the current literal as the fallback, so default behaviour doesn't change.

Both fields will read the same property. When it is set, both brokers become the same URL, which seems right for a single-override setup. The fields are final instance fields, so the property will be read when the object is built and will have to be set before construction. A test should set the property, build the object and check both fields. It should also clear the property and check that the fields still hold the old defaults.